The home header composable builds its outer column and inner row through layout and node helpers from an `unnamed` package: `Arrangements`, `Alignment`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeApplierTarget` and `ComposeLocals`. It is unclear what those helpers are, and they do not match the Jetpack Compose foundation and UI APIs the rest of the app is moving to. I want the header to get its arrangements, alignments, measure policies, node constructor and node setters from the standard Compose libraries. The header's layout and behaviour must stay exactly as they are, so the screen looks the same.

Today `HomeHeaderKt` emits a column whose measure policy comes from `ColumnMeasurePolicy.columnMeasurePolicy(Arrangements.top, Alignment.Start, composerImpl, 0)`. Inside that column it emits a row built from `RowMeasurePolicy.rowMeasurePolicy(Arrangements.start, Alignment.Top, composerImpl, 0)`. For each node it starts a reusable node. It creates the node with `ComposeApplierTarget.nodeFactory` when inserting, or reuses it otherwise. It then writes four things through `ComposeLocals` setters, in this order: measure policy, composition local map, compound key hash, and modifier, with a key-hash commit after the hash. All of this runs through helpers whose names and origin are unclear. That makes the code hard to check against the real Compose layout contract.

The fix maps each helper onto its Compose counterpart. The arrangement values come from `Arrangement.INSTANCE` (`getTop()`, `getStart()`) and the alignments from `Alignment.Companion` (`getStart()`, `getTop()`). The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The node constructor and the four setters come from `ComposeUiNode.Companion`. One name is not a plain rename: the composition-local setter is `getSetResolvedCompositionLocals()`, not something called "set composition local map". I have to be careful to wire the locals value to that setter and not confuse it with the key-hash setter.

I am keeping the emission sequence byte-for-byte in shape. That means the same call order, the same `0` changed mask on both policy calls, the same `startReusableNode`/`createNode`/`useNode` branching, and the same commit of the key hash before the modifier is set. I considered using the high-level `Column`/`Row` composables instead, but that would change the group structure and the changed-mask handling the surrounding code depends on. A mechanical swap of the sources is the lower-risk step. The other screens going through the same migration also keep the explicit node emission and only swap the sources, so doing the same here keeps them consistent.

Some local types stay as they are: `ColumnMeasure`, `RowLayoutMeasure`, `CompositionLocalValues`, `NodeFactory`, `NodeSetter` and `ModifierSetter`. Whether the values from the Compose APIs are assignable to those types still needs a look when it compiles. I am adding imports for `MeasurePolicy` and `CompositionLocalMap` and dropping the old `ComposeApplierTarget`, `ComposeLocals`, `ColumnMeasurePolicy` and `RowMeasurePolicy` imports. If the new type imports end up unused in this file, that is harmless, but the retained local types probably want to converge on them later. The padding call keeps mask 7, so only the bottom padding `f10` applies: 0 for anonymous users and spacingXL otherwise. That part is untouched.

Other composables are getting the same treatment alongside this one. `RouteDetailsSheetKt` moves to `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. The home content list items move to `Arrangement.INSTANCE.getCenter()`. The GPX import dialog moves to `ColumnKt.columnMeasurePolicy` and the `ComposeUiNode.Companion` setters. The remaining uses of the old `unnamed` helpers across the project still need a sweep so nothing keeps depending on them. Wherever a constant carries a mask of 54 or 48, that mask stays as it is.

A test should pin down the header's layout. The column should stack its children top-aligned with start alignment. The row should lay children from the start with top alignment. The bottom padding should be zero for an anonymous user and spacingXL for a signed-in one. A screenshot or semantics-tree comparison before and after would show that the composition-local, key-hash and modifier writes still land on the right node, and that recomposition still reuses nodes rather than recreating them.